The banner adapter that shows images loaded from a fixed base URL plus a path calls the image library through short names like c_2, i_2, F0 and y0. These names do not match the library's public API, so the code is hard to read and maintain. The adapter should use the library's real public API, consistent with the other adapters and activities, and behave exactly as before.

In onBindView the adapter gets a bitmap request builder with c_2.t(activity).e(), loads the base URL plus data with F0, and passes an anonymous g_2<Bitmap> to y0. When the bitmap arrives, the callback b computes a height-over-width ratio. These names have unclear meaning and do not match the Glide API that other code in the project is moving to. The fix is a one-for-one rename. The builder becomes Glide.with(activity).asBitmap() typed as RequestBuilder<Bitmap>, then load and into. The target becomes SimpleTarget<Bitmap>, and its callback becomes onResourceReady taking a Transition<? super Bitmap>. The imports change to match. I keep the split statements, calling load and then into on the same builder variable, to stay close to the sibling files. I don't chain them, because that would widen the edit for no gain.

The ratio logic and URL concatenation stay as they are. A zero-width bitmap still gives infinity, as the comment says. This adapter uses no RxView clicks, so unlike the sibling files it needs no rxbinding or kotlin.Unit imports. A test should check that the bound image requests base URL plus data and that the ratio applied for a 1080×540 bitmap is 0.5.